Layout code in several fragments calls `constrainWidth` and `constrainHeight` with bare magic numbers: 0 to mean "match constraints" and -2 to mean "wrap content". Readers have to remember the sentinel values or rely on nearby comments to know what a view will do. The wanted outcome is that each sizing call says what it means, so the intent is clear at a glance and the layouts behave exactly as they do now.

In WordsmanStartFragment, the title image in the non-fixed branch gets width and height 0, then a dimension ratio and a percent width. The comment above it explains that zero means match constraints. The time game button in its else branch is set to width 0 between parent margins. The free game button gets width 0 with its start and end tied to the time game button, so both buttons come out the same width. Each of those 0s is the MATCH_CONSTRAINT sentinel written as a raw literal. I'll replace each one with `ConstraintSet.MATCH_CONSTRAINT`. That constant is 0, so nothing changes at runtime. I'm using the constant itself rather than a local alias or extension so the meaning can be looked up in the library's own docs.

The same pattern appears in many other fragments. Danetka, the base list and downloads fragments, onboarding, search, crosswords and the zoom tutorial all pass 0 or -2. The -2 values become `ConstraintSet.WRAP_CONTENT`. I'll need to grep the remaining files for any bare literals left over. I also need to check that `ConstraintSet` is reachable in each file; here, inside the `with` block, the qualified name probably resolves fine. Since this is a pure renaming, rendering should stay the same. A layout test should check that the title image keeps its ratio and percent width, and that the two buttons stay equally wide.